The SDK's dialog and view code sets colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xFFFF0000. This makes the code hard to read at a glance. Colors that have standard Android names should use those named values. How everything looks on screen must stay the same.

RedeemCodeDialog builds its layout in code. It gives the LinearLayout a background of 0xFFFFFFFF, and it makes the "点击确定复制！" tips TextView red with 0xFFFF0000. These are opaque white and opaque red, and android.graphics.Color.WHITE and Color.RED hold exactly those values. Swapping them in makes the intent obvious and does not change the rendering. ConfirmDialog and DetailView use the same kind of literals for white and black, so I'm applying the same cleanup there to keep things consistent. Colors that have no named constant stay as hex. One example is the orange button tint, 0xffff7e00 and 0xffe27000, passed to SdkUtils.createTintedStateDrawable.

The one thing to watch is the import. RedeemCodeDialog needs android.graphics.Color, and so does any file that doesn't already have it. DetailView needs one added, and ConfirmDialog's imports still need a look. The values are identical, so there is no behavior to test. A successful compile and a quick look at the dialog are enough to confirm that nothing changed on screen.